The font-settings dialog in QuizLevel colours its sample texts with a raw hex literal, 0xFF0000FF. That makes the intent hard to read. The code should use Android's named colour constants instead, matching the wider cleanup of magic numbers across the app, with no visible change to the colour.

In QuizLevel, the font-setting prompt builds two sample TextViews, bookTxt and quizTxt. It gives them the Lohit typeface and calls setTextColor(0xFF0000FF) on both. That value is opaque, fully saturated blue, which is exactly what Color.BLUE holds, so replacing the literal changes nothing at runtime. It only makes the intent readable. The same kind of cleanup is going through other classes: the toast colours in FavouriteToggleListener become Color.DKGRAY and Color.WHITE, and the -1/-2 dialog button codes become DialogInterface constants. Using the framework constant keeps the style consistent. I considered a colour resource in R.color, but that would alter the theming approach, which is more than this cleanup needs.

The only other edit is importing android.graphics.Color. quizTxt.setTypeface(lohitFont) is called twice; that duplicate is harmless and I'm leaving it alone here. No behaviour test is needed, because the rendered colour is identical. A check would only need to confirm that both views still resolve to 0xFF0000FF.